The record screen has several problems. Because the clip counter starts over with each launch, the first clip of a new run overwrites a BabyVoice file saved in an earlier run. After Stop, pressing Record again does not record. If the recorder fails to start, the screen still acts as if recording began. Leaving the screen while recording, or pressing Translate while recording, keeps the microphone held. Backing out of the Translate wait still opens a quote a few seconds later. Saved clips should survive, failures should be visible, and Back should mean Back.

Right now `AppHelper.value` lives only in memory and starts at 1 on every process start. The activity builds the file name from `AppHelper.value + 1` and never checks the folder for existing names. A second launch therefore writes BabyVoice2.mp3 over the clip from the first launch. I could persist the counter, but then a deleted or manually copied file would throw it out of step. Checking the folder is simpler and always correct. Before choosing the name, I advance `AppHelper.value` while a file with the next candidate name already exists. The behaviour in an empty folder stays the same, BabyVoice2.mp3 and then BabyVoice3.mp3, so I only extend the existing comment and the javadoc on `AppHelper.value` to mention the skip.

`stop(View)` releases `myRecorder` and sets it to null, as its javadoc says, so the activity supports one recording per visit. A second `start(View)` would then call `prepare()` on null. Instead of keeping the old recorder alive, I have `start` build a fresh `MediaRecorder` when the field is null. It uses the microphone, THREE_GPP, AAC and the same `outputFile`, probably the same setup the screen does when it is created; I still need to confirm that. Re-recording then replaces the current visit's clip and does not claim a new number. That fits, because the counter belongs to the visit. I also move the release in `stop` into a `finally` block. As it stands, if `myRecorder.stop()` throws, the `RuntimeException` catch swallows it and the recorder is never released.

Failure handling is the next problem. `start` currently catches `IllegalStateException` and `IOException`, prints them, and then disables `btn_record` and enables stop anyway. The record button's handler has its own try/catch, and it also falls through to the same button changes and probably the toast that says recording began. I make `start` rethrow: `IllegalStateException` as it is, and `IOException` wrapped in an `IllegalStateException` so the signature stays unchecked. In the handler, both catch blocks now return before touching the buttons. The user then still sees an enabled Record button and no false confirmation.

The microphone also needs to be released on the other exits. `onBackPressed` already releases `myPlayer`, and I release `myRecorder` next to it. `TranslateProcess` does the same for the player, so I release the recorder there too and update its javadoc. Releasing without calling stop is deliberate on these paths, because nobody will play this take. A recorder that is merely prepared, or already released and nulled, is covered by the null check.

The quote timing is the last problem. `TranslateProcess` posts a runnable with a 5000 ms delay that dismisses the dialog and calls `LoadClickAd()` unconditionally. If the user cancels the dialog with Back, or leaves the screen, the quote or interstitial still appears. Removing the callback would need its own cancel and finish hooks. It is simpler for the runnable to return early when `isFinishing()` is true or the dialog is no longer showing. This covers both exits.

The tests should pin down each of these behaviours. After one visit, create the next numbered file and check that a new activity picks the number after it. Give the activity a recorder whose `prepare()` throws `IOException`, then check that Record stays enabled and no toast appears. Record, stop, and record again, then check that the new recorder is recording to the same path. Check that Back during recording leaves the recorder released. Finally, cancel the wait dialog, or press Back during the wait, advance the looper 5 seconds, and check that no activity starts.